ActivityResultRegistry leans on two helpers that have nothing to do with activity results. It draws request codes from the rng.Randoms source and builds its "Dropping pending result" log messages with an oddly named string helper from an ads library. Both couple a core lifecycle class to unrelated packages, and that makes the code harder to read and maintain. The registry should rely only on the standard Kotlin random API and on plain string building. Request-code behaviour and log text must stay exactly as they are now.

Today, when a key needs a request code, the registry calls Randoms.defaultSource.platformRandom().nextInt(2147418112). It adds 65536 to the result and redraws while hashMap already holds that code, so codes land in [65536, Integer.MAX_VALUE]. When a key is unregistered, any pending result in pendingResults or pendingResultBundle is logged with fx0.p(...).append(...).toString() before it is removed. Neither dependency belongs here. The project's random sources are moving onto kotlin.random, for example ThreadLocalRandomSource now extends AbstractPlatformRandom and exposes getImpl(). fx0 is an unclear helper living in an ads package, used only to concatenate three strings.

I'll swap both draws for Random.Default.nextInt(2147418112). That has the same exclusive upper bound, so the +65536 offset and the comment about 0 mapping to 65536 and 2147418111 mapping to Integer.MAX_VALUE still hold. I could go through the project's ThreadLocalRandomSource instead, but that would add another indirection for something the standard default generator already does. For the log lines, plain Java concatenation ("Dropping pending result for request " + str + ": " + value) produces the same text that the append chain probably produced, and I can drop both imports. One thing differs: the bundle path used to cast getParcelable to Object, and now it goes straight through concatenation. A null value prints "null" either way.

Other callers of Randoms and RandomBase still need a look, because the source classes are being renamed together. A test should register many keys and assert that every code falls within [65536, Integer.MAX_VALUE] and that no two codes collide. It should also check that unregistering a key with a pending result logs the expected message and clears both the map entry and the bundle entry.